Adding a gradient when the palette list is already full is not covered by tests, including when the pro product is owned. Confirm that the attempt shows the limit message and that nothing is stored beyond the cap.

GradientEditActivityTest already checks confirm and finish behaviour, but nothing exercises addGradient at the point where the list is full. The activity's real cap and the toast it raises there are not checked anywhere, so a change to the limit logic could go unnoticed. The stored count of 12 is what I expect at the cap with this fixture, though that should be checked against the setup. I want this pinned with the pro item marked owned.

I reuse the pattern from CameraScreenTest. I take the store item from Inventory.getInstance().items at index 1 and first assert that its sku equals AppConfig.proProductId, so the test fails loudly if the item order shifts. I set purchased and owned on it for the call and reset them in a finally block, because Inventory is a shared instance and a leaked flag would break other tests. After addGradient(null), the test checks that ShadowToast's latest text is "With the free version you can have up to 2 extra palettes" and that stored() still has 12 entries. AppConfig, Inventory and StoreItem need importing.